The offline-copy test for the cached server lists lives in the general app helpers test class, mixed in with bitmap, JSON and sharing checks. Give the caching behaviour its own test class so it is easier to find, run and extend on its own.

Right now AppHelpersTest holds listsFallBackToTheirOfflineCopy next to unrelated helper tests such as the BitmapTools scaling check. That test calls DataCache.cache and DataCache.read against the application cache directory. It checks that plain non-URL text is stored and read back as the copy for its kind. It also checks that a fetch from a local port where nothing is listening returns null when no copy exists yet. It is the only reason AppHelpersTest imports DataCache. I am moving it unchanged into a dedicated Robolectric test class in the same package, with a short doc comment saying what it covers, rather than rewriting its assertions.

In AppHelpersTest, the DataCache import goes away. The closing brace of the scaling test has to stay intact. I also need to check whether the File, RuntimeEnvironment and assertNull imports are still used by the remaining tests there, since unused ones should probably be dropped too. The moved test should keep pinning down both behaviours: the stored copy round-trips, and a failed fetch with no copy gives null.